The Robolectric test classes (MapTest, CameraControlsTest, NativeControlsTest and others) each carry their own copy of the same setup. Each one clears the core's recorded calls and logs, makes async tasks run inline, makes AppPausedService bindable, builds DefaultActivity, creates the application and idles the main looper. Each also keeps its own idle helper and calls DispatchInterface directly. These copies can drift apart. The tests should share one way of starting the app the way the host starts it and of making the core's calls, and each test should keep the same behaviour as today.

Right now MapTest's setUp clears NativeCore.calls and NativeCore.logs and overrides ShadowPausedAsyncTask's executor with Runnable::run. It binds AppPausedService through Host, builds DefaultActivity with Robolectric, calls createApplication and idles the main looper. Its exec helper builds a new DispatchInterface and calls exec with 0 and an empty last argument. CameraControlsTest and NativeControlsTest repeat the same sequence almost word for word. That duplication is the problem: a change to how the host starts the app has to be made in every test class.

I'm moving all of it into one package-private final class, AppRun. startBehindGate does the clean start and returns the activity. idle and exec get shared static versions. I'm splitting the steps into clearNativeCore, hostDefaultActivity and createBehindGate so that a test that needs only part of the sequence can still use it. I considered an abstract base test class instead, but I prefer static imports because the tests keep their own @Before and runner annotations and stay independent of each other. MapTest keeps its private exec, which parses the JSON result, and delegates the raw call to AppRun.exec. Now that the name clashes with the shared helper, I call it qualified.

The stale imports go: Looper, Host, Robolectric and ShadowPausedAsyncTask. NativeCore stays imported in MapTest, probably because its tests still read the recorded calls. The other test classes need the same treatment. The test bodies should behave exactly as before, so the existing assertions are what pin the refactor down.